The word and review-log DAOs have drifted into overlapping, inconsistent method names. The same query is reached as `count` in one caller and `totalCount` in another, due words as `getDue` or `loadDueWords`, and some methods have opaque one-letter names. Callers, including the word statistics loader, disagree on what to call. The DAO surface should have one consistent, descriptive name per query, with every caller using it, so the data layer is readable and has no duplicated entry points.

The stats loader builds `WordStats` from five DAO calls: `totalCount`, `countByState` for NEW, `countByStates` for LEARNING plus RELEARNING, and `countDue` and `countOverdue` for REVIEW. The last two share a single `System.currentTimeMillis()` value. Elsewhere the same data is reached through other names: `count`, `getAll`, `d()`, `a(list)`, `getDue`, `loadDueWords` and `findWords`. The review-log side has `getReviewLogsSince` and `insertReviewLog`. I want one naming scheme, where counts read as count-words-by-something and lookups as get-words-by-something. Then I can move every caller onto it rather than keep aliases, which would only preserve the confusion. The loader keeps its shape and the shared timestamp; only the calls change.

The risky part is semantic, not syntactic. `countOverdue` maps to the more generic by-state-and-date count, and `countDue` maps to the due-specific one. I need to confirm the underlying queries really keep the due and overdue meanings and that I am not swapping the two `WordStats` fields. In the image-persisting code, `update` becomes `insertWord`. I still need to check that this insert replaces on conflict, so existing rows are overwritten rather than duplicated or rejected. Other callers of the old names probably exist and need a search. A DAO test against an in-memory database should seed words in each state with due dates on both sides of now, then assert each `WordStats` field. A second test should check that re-saving a word with an image URL leaves one row.